The theme's palette is now organised under Material-style names, and the red brand color lives in `surfaceColor`. The hero section's two brand labels, "N E T F L I X" and "N O O F L I X", still point at the old accent name. They should reference the current palette and keep their red look.

Right now `HeroSection` colors both labels with `SettingsTheme.accentColor`: the small 12sp "N E T F L I X" tag and the 18sp "N O O F L I X" text drawn last over the image and both gradients. `SettingsTheme` now defines `primaryColor`, `secondaryColor`, `surfaceColor`, `onSurfaceColor` and the rest, all as `Color(...)`, and `surfaceColor` holds 0xFFE50914. `accentColor` probably no longer resolves, so this file likely fails to compile. Even if it does compile, it would drift from the rest of the app.

I could add an `accentColor` alias back into the theme. Some sibling files instead alias `surfaceColor` on import. This file has only two uses, so I'll reference `SettingsTheme.surfaceColor` directly, as the settings and search screens now do. Size, weight and letter spacing stay unchanged. A check should confirm the file compiles and that both labels render in 0xFFE50914.